After a login reports gift tokens that are about to expire, the home page shows the gift-token entry, which is right. But when the user switches to another footer tab, such as the classify tab, the entry stays on screen. It should show only on the home tab and hide on every other tab.

Today `expiredQuicklyGiftTokenCount` is read from `spUtils` under the key "ExpiredQuicklyGiftTokenCount" only inside the inner block. That is the block which, when no footer is shown, also resets the selected tab with `viewModel.onFooterTabSelected(0)`. The read comes after the footer branch, so whether a footer is shown does not decide it; when this block does not run, the stored count is never loaded into the field, so the field keeps whatever it held before. The logic that decides the entry's visibility per tab probably reads this field, and a stale value would explain why the entry is not hidden when the tab changes. The fix is to read the count whenever this code runs, not only when the inner block runs. I move the read out of the inner block but keep it inside the existing try. A non-numeric stored value still makes `toFloat` throw, the catch logs it, and the old count is kept. I also keep the comment that explains this.

The test should store "2" for the key, bring up `MainActivity`, and reach the home page. It then waits until `tv_gifttoken` is visible and `shouldShowOutGiftToken()` has turned false, since the entry is offered once a day. Next it taps `rl_2`, waits for `ClassifyFragment` to become visible, and asserts that the entry is GONE.